The permission request code in the settings activity is held in a field whose name says nothing about its purpose, and the result handler matches on a bare literal 1, kept in sync only by a comment. Rename the field so its role as the permission request code is obvious, and have the handler match on it directly. Permission behaviour must not change.

Right now SettingActivity keeps the request code in `private final int initialValue = 1`. Both `ActivityCompat.requestPermissions` calls pass it, one inside the dialog's click listener and one on the direct path. `onRequestPermissionsResult` then switches on `case 1:`, and a comment explains that 1 is the value of initialValue. Nothing but that comment ties the two together. If someone changes the field, the switch quietly stops matching and permission results are ignored. The name `initialValue` also reads like a default setting, not a request code.

I'll rename the field to `permissionRequestCode`, update both request calls, and change the switch to `case permissionRequestCode:`. That compiles because the field is `private final int` with a literal initializer, which makes it a compile-time constant, so I don't need to make it static. The old comment becomes a single line saying every request in this class uses this code. The value stays 1, so runtime behaviour is the same, and the granted/denied logic after the case is untouched. Before committing I still need to search the class for any other use of `initialValue`. A test, if one is added, should check that the result handler still processes a callback sent with the code the activity used to request permissions.